Intent flags across the calendar app are set with bare integers such as 603979776, so readers must work out or trust a comment to know which launch behaviour applies. The flags should be readable at each call site, with behaviour unchanged.

In QuickCreateEventActivity's onClick, when the unavailable dialog's positive button (-1) is pressed, it starts SelectVisibleCalendarsActivity with setFlags(603979776). The Javadoc carries the only explanation of that number: FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I plan to write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP in the call itself and drop that sentence from the comment. The bitwise OR gives the same value (0x24000000), so launch behaviour stays the same. I considered defining a shared constant for the combination, but the framework names inline are clearer, and a shared constant would only add another place to look.

The same cleanup is needed at the other sites. 537001984 becomes SINGLE_TOP | REORDER_TO_FRONT. 335544320 becomes NEW_TASK | CLEAR_TOP. 67108864 becomes CLEAR_TOP. 268468224 becomes NEW_TASK | CLEAR_TASK. 0x10200000 becomes NEW_TASK | RESET_TASK_IF_NEEDED. 268435456 becomes NEW_TASK. I need to check each pairing carefully, because a wrong bit would silently change task behaviour. A test should pin down that the intent started from onClick targets SelectVisibleCalendarsActivity with flags equal to 603979776. It should also check that no activity starts for other dialogs or buttons.